The example Bukkit caller plugin greets each joining player with their tab prefix, name and suffix only after it has sent titles and a tablist. The greeting should come first, so it shows the player's state before this plugin's other TitleAPI calls run. The brief class comments should go.

Today onJoin in ApiCallerBukkit calls TitleAPI.sendFullTitle, then sendTitleToAll, then sendFullTablist, and only then sends the player a chat message built from TitleAPI.getPlayerTabPrefix, the name and getPlayerTabSuffix. Because the getters run last, the message may reflect whatever those sends changed, not what the player had on joining. Whether sendFullTablist can touch the prefix or suffix still needs a look, but reading them first removes that doubt. I move the message to the top of the handler and leave the three send calls and their arguments exactly as they are. I don't add a scheduler delay or split it into a second listener; a reorder is enough for an example plugin.

I also drop the one-line Javadoc on ApiCallerBukkit, and the matching one on ApiCallerBungee, since they only restate the class name. The Bungee listener body needs no reorder here. To test it by hand, a player joining a server with the plugin should get the prefix-name-suffix chat line before seeing the "api" title and the tablist header and footer.